The subscription card and list composables no longer build against the rest of the app. The models, the ServiceUtils helpers, the localization helper and the shared subscription button have been renamed or reshaped, but this file still calls the old names. The My Account subscriptions section should compile again and keep the same behaviour. It should show active subscriptions with their billing frequency, credits or info text, price with currency symbol, and validity date. With no subscriptions it should show the empty state. Nothing should look different to users.

Right now SubscriptionCard and SubscriptionList reach for several things that have moved. The attribute type is imported as CurrentUserSubscriptionAttr from content.models, and translate comes from ve. The billing line uses ServiceUtils.billingPeriodText, the fallback credit text uses ServiceUtils.creditsText, and PriceLabel gets its currency from ServiceUtils.currencyCode. The validity line reads item.expirationDate. The card's button is SubscriptionButton with an inCard flag. The list reads MyAccountState.subscriptions and falls back to EmptySubscriptions. These look like the pre-rename spellings. The neighbouring subscription file already uses the current ones: ServiceUtils.Companion.getCurrency, getFrequencyText and getServiceName, app.ui.localized, nextRenewalDate, and a subscriptionCard taking labelRes, onAction, item, isHighlighted and state.

The least disruptive fix is to point each reference at its current counterpart without touching any logic. For the two imports I'll use aliases: content.models.Attributes as CurrentUserSubscriptionAttr, and app.ui.localized as translate. That way the many uses in the file stay as they are and the change stays small. The other file aliases localized as localize, so aliasing is already a pattern here. The ServiceUtils calls become getFrequencyText, getInfo and getCurrency. The state field becomes currentUserSubscription, and the empty state becomes showNoSubscription. I could instead add thin wrappers with the old names next to ServiceUtils. But that would leave two vocabularies alive, and the other subscription file has already moved to the new names. I'd rather converge.

The button needs care. The positional arguments to subscriptionCard (the string resource, onAction, item) line up with labelRes, onAction and item. The named inCard = true becomes isHighlighted = true. I should confirm that isHighlighted carries the same meaning inCard did. The other caller passes false where it used to pass isAvailable = false, so the styling probably maps, but I want to check before relying on it. Similarly, swapping expirationDate for nextRenewalDate changes which field gates the "valid until" line. The line still shows only when that field is non-null and still formats it with formatDate(it, true). I'll leave the surrounding comment's wording about an expiration date unless I confirm the semantics differ. I also need to verify that getInfo returns the same fallback text creditsText did when no contingent has credits left.

Some behaviour must stay fixed. The filter is isActive or state == SubscriptionState.Active. The list still casts state to MyAccountState and throws if it is anything else. The row stays in the tree when empty, with the empty block and divider shown instead. The currency symbol lookup still falls back to the code through runCatching. None of that should move. Beyond this file, any other caller of the old names needs the same treatment. The audiobook hero file is being realigned the same way, but I'll check each remaining reference as the build reports it.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down a few things. A card with a nextRenewalDate shows the validity line, and one without it does not. A contingent with credits replaces {amount} in creditsLeft, while no contingent falls back to the info text. An empty active list renders the no-subscription block with the divider. PriceLabel shows a symbol for a known currency code and the raw code otherwise.